The bezier curve editing view no longer builds. The shared classes it depends on have been renamed or reshaped: the shape host type, the geometry and gradient helpers, the canvas info that handles snapping and sizes, and the segment list, which no longer knows which curve owns it. ArrowView and ShapeEditView have already been moved to the new API. This view needs the same treatment so the project compiles again, and curve editing must work as before: bounds, gradients, handle grabbing, snapping while dragging, duplicating and restoring saved curves.

Right now BezierView refers to a set of names that the rest of the project has moved away from. It holds `savedHost` and `shape` as `ShapeHost`, and `loadLayers` takes a `ShapeHost`. ArrowView and ShapeEditView now use `ImageShapeView` for the same role, so I switch the two fields and the `loadLayers` parameter to that type. Both still need `bezierShapeData`, and the restore path reads that field, so I should check that `ImageShapeView` exposes it. The gradient calls move from `createShader` to `createShaderForRect`, matching ShapeEditView. I pass the same `unitBounds` rect, so the shadow and outline paints should fill exactly as before.

In the bounds pass I switch the helper from `GraphicsUtils.curveExtremePoints` to `getBezierExtremaPoints`, with the same four points. Start node, c1, c2 and end node still cover both the normal segments and the closing segment from tail back to head. The closing test used to read `nodes.owner.closed`, and duplication built new segments through `duplicateList.owner.new Segment(...)`. The segment list probably no longer keeps a back-reference to its owning `BrushStroke`. Instead I take the curve I already have: `b.closed` in the bounds loop, and `duplicate.new Segment(...)` when copying. That is simpler than adding an owner field back just for these two places, and it cannot point at the wrong curve.

Handle grabbing compares the drag distance against `currentBezier.touchRadius / minZoom * 2f` on either axis. That field is now `pointRadius`. The threshold keeps its shape: it passes if either axis reaches the distance, and `minZoom` is still capped at 3. For teardown after a drag, `clearSnapLines()` becomes `reset()` on the canvas info. The view sizes used when restoring saved curves go from `getCanvasWidth()`/`getCanvasHeight()` to `getContainerWidth()`/`getContainerHeight()`, the same as ArrowView's attach and saveState, so curves map onto the same space the arrow uses.

Snapping needs the most care. The old code checked `canvasInfo.gridSettings.snapEnabled`, with a null check that turns snapping off, then snapped the centroid through `snapX`/`snapY` and shifted the whole curve by the difference. Now the flag lives on `zoomView`, and the mapping functions are `mapToZoom` and `mapFromZoom`. I keep the null check, so a missing `zoomView` still means no snapping. ArrowView uses `mapToZoom` for its x clamp. I map X through `mapToZoom` and Y through `mapFromZoom`, but I still need to confirm that `mapFromZoom` really is the y-axis snap and not a reverse transform. If it is not, vertical drags with snapping on would jump.

Restoring the `closed` flag called `GraphicsUtils.stringToBool`, which probably no longer exists. I parse the value inline. The writer, `boolToString`, stores "1" for true and an empty string for false, so any non-empty string counts as true. A missing key returns null, which must give false rather than throw. Older saves that hold "1" or "" will still restore correctly.

A test should check these things. A closed curve's bounds include the extreme points of the closing segment. A duplicated curve's nodes are offset by the given amount and belong to the duplicate. With snapping enabled, the centroid ends on a snapped position on both axes, and with `zoomView` null the raw delta is used. Saved "1", "" and a missing key restore to closed, open and open. Gradient styles (value 2) still attach a shader, and other styles fall back to solid colours.